The bids screen duplicates the orders screen. It inflates the same layout and builds the same four tabs: АВТОМОЙКИ, ШИНОМОНТАЖ, РЕМОНТ and ЗАПЧАСТИ. It uses the same custom tab views and the same pager setup, and it keeps its own copy of the pager adapter. The only real difference is that each tab lists bids instead of orders. Any fix or tweak to the tab host has to be made twice, and the two screens can drift apart. The bids screen should share the orders screen's tab hosting so that it looks and behaves the same, while still showing bids on each tab.

BidsFragment is currently a plain Fragment. Its onCreateView inflates R.layout.fragment_orders, binds the TabLayout and ViewPager through ButterKnife, and builds a pager with setOffscreenPageLimit(3) on the child fragment manager. It adds four BidsForTypeListFragment pages, one each for the carwash, tyre, repair and parts type constants, with the same Russian titles the orders screen uses. It then gives each tab a custom_tab TextView, unbinds in onDestroyView, and carries its own inner ViewPagerAdapter. OrdersFragment does all of this line for line. The one difference is that it instantiates OrdersForTypeListFragment for each page.

The cause is simply that the varying part, which list fragment goes on a tab for a given type, is buried inside setupViewPager. A second host cannot reuse the code, so it got copied. I want OrdersFragment to expose that one decision as an overridable method. I'll add a protected newPage(int type) in OrdersFragment that returns OrdersForTypeListFragment.newInstance(type). Its setupViewPager will call newPage for each of the four type constants, in the same order and with the same titles. BidsFragment then extends OrdersFragment and overrides only newPage, returning BidsForTypeListFragment.newInstance(type). Everything else comes from the parent: the layout, the binding, the custom tabs, the offscreen limit and the unbinding. BidsFragment keeps its TAG and its newInstance factory, which now just constructs a BidsFragment.

I considered two alternatives. One is to pull a shared abstract base class out of both fragments. That is cleaner in name, but it means a new class and moving OrdersFragment under it, which is more churn than the problem needs. The other is to pass a flag or factory through the arguments Bundle. That spreads the choice into callers and serialization. Subclassing with a single hook keeps the orders screen's behaviour identical and makes the bids variant a few lines long. The trade-off is that BidsFragment becomes an OrdersFragment. Anything that checks instanceof OrdersFragment, or looks fragments up by class, would now also match bids. I still need to look at how the main activity swaps these fragments in. It probably uses the TAG constants, and BidsFragment declares its own TAG, which hides the parent's, so a tag lookup should still tell them apart.

Another edge case is that newPage is called from onCreateView, so during view creation and not from a constructor. The subclass override therefore sees a fully constructed instance and has no field initialisation to worry about. The pages live in the child fragment manager, and FragmentPagerAdapter restores them by position after recreation, so both screens behave the same on rotation. BidsFragment's old Javadoc noted that every page stays alive, so each list filters bus replies by its own type. That still holds, because the offscreen limit of 3 with four tabs is inherited unchanged. I'll reword the class comment to say it hosts bids as OrdersFragment hosts orders.

The visible newPage in OrdersFragment needs to be protected, not private, and it should get a short doc comment saying it builds the list of one type's items on its tab. OrdersFragment's ButterKnife fields and ViewPagerAdapter must be reachable when the subclass's view is bound. ButterKnife binds fields declared on the parent class through the parent's generated binder, and the bind call passes `this`, so that should work. I'll still check that the fields aren't private, since ButterKnife requires that anyway.

A test should open the bids screen and check four tabs with the same titles in order. It should check that each page is a BidsForTypeListFragment carrying the matching type. On the orders screen it should confirm the pages are still OrdersForTypeListFragment, so the hook doesn't leak the override into the parent.